The canvas ad recommendation action view is recycled between feed items. When a reused view gets an item that doesn't want the open animation or the background, it keeps the previous item's running animation, visible anim view, background and padding. Each bind should fully reflect its own item.

The bind path only sets state in the positive branches. When the condition for the open animation holds, it shows openAnimView. When the other condition holds, it sets a background and gives the container dp5 padding top and bottom. Neither branch has an else. So a recycled view that last showed an item with the animation or background keeps those when bound to an item without them. reset() also just nulls frameAnim without stopping it, so the old animation can keep running. The comment there even says it drops the animation without stopping it.

I'll add explicit else branches. One calls stopFrameAnim() and hides openAnimView. The other clears the background with setBackgroundDrawable(null) and sets padding to dp5 top and 0 bottom. I still need to check that this padding matches the default layout. In reset() I'll call stopFrameAnim() before nulling frameAnim and update the comment to match. I prefer explicit else branches to one blanket reset at the top of bind because they keep each piece of state next to the decision that owns it. A test should bind an item with the animation and background, then rebind one without. It should check that the anim view is gone, the animation is stopped, the background is null and the bottom padding is 0.